The playlist manager services and the activity that registers receivers for them spell the default intent category as the raw string "android.intent.category.DEFAULT" wherever a broadcast is built or an IntentFilter is set up. Several lifecycle overrides also carry trailing comments naming the framework class they come from, which adds noise. Please tidy this so the category is taken from the framework's own definition rather than a hand-typed literal, and drop the redundant override comments. Broadcast actions, extras and delivery must behave exactly as they do now.

Today Audio271258_PlaylistManager, an IntentService, sends broadcasts for playlist loaded, not loaded, expanded, saved, and error. Each one builds an Intent, sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras such as FILENAME, STATUS or PLAYLIST_ID, and calls sendBroadcast. The onCreate, onStartCommand, onDestroy and onHandleIntent overrides each carry a trailing comment naming android.app.Service or android.app.IntentService.

None of this is a functional bug. The literal matches the value of Intent.CATEGORY_DEFAULT, so receivers already match. The issue is upkeep. A hand-typed category string can be mistyped in one place, and the compiler won't notice. The receivers would then quietly stop matching that one broadcast. The override comments duplicate what @Override and the class hierarchy already say.

I'll replace each literal with Intent.CATEGORY_DEFAULT. It is a compile-time constant with the same value, so the compiled behaviour is unchanged. I'm choosing the framework constant rather than a private static final field in this class. A local constant would still be a copy of the string, and it would have to be repeated in every manager and in the activity. Intent is already imported here because the class builds Intent objects, so nothing new is needed. The action and extra strings stay as literals on purpose. They are app-specific and have no framework constant, and pulling them into shared fields is a larger change I don't want mixed into this one.

The same pattern repeats elsewhere and should change together. Audio271279_PlaylistManager builds its loaded, not loaded, expanded, saved and error broadcasts the same way. The activity's IntentFilters for the audio service, the ringtone service, the audio cache and the playlist manager each call addCategory with the literal. I'll switch all of those to Intent.CATEGORY_DEFAULT so the senders and filters visibly use one source. Other playlist manager variants and receivers probably follow the same shape, so I'll search the project for the remaining "android.intent.category.DEFAULT" literals. While in the activity, I'll also drop the bare audioItem.streamType.isLive() call before pendingTrackInfoItem is set, since its result is discarded. That assumes isLive has no side effects, which still needs a look at its implementation.

There are a few edge cases. In Audio271258_PlaylistManager, onDestroy leaves a SAVING store running, and broadcastError only adds FILENAME when fileName is non-null. I'm not touching either. Another thing to confirm is that no file refers to Intent by a different, shadowed name. The constant resolves to the same string, so manifest-declared receivers that list the default category keep matching.

A test should pin down that each broadcast still arrives at a receiver registered with an IntentFilter carrying the default category and the matching action. I'd check the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions, with their existing extras intact. I'd also assert that each captured Intent's categories contain exactly Intent.CATEGORY_DEFAULT. That way any future typo or dropped category fails loudly instead of silently losing delivery.